The naming in SearchBoxController is misleading and makes the class harder to read. The VideoFeed field passed into text layout is called `owner`, but it is only used as the icon source for TextLayout.layoutText. setColor calls its color argument `id`. The VideoScreen constructor calls its parameter `obj`. I want these names to say what each value is, so readers and maintainers don't have to guess. Behaviour must not change.

SearchBoxController wraps a TextMetrics delegate. In stringWidth and drawString it passes its VideoFeed field into TextLayout.layoutText along with the shared resultHolder array. That field is called `owner`, yet the class never treats it as an owner. Its only use is as the last argument to layoutText, which is probably where inline icons are resolved, so `icons` fits better. setColor calls its argument `id`, but it just forwards a color value to delegate.setColor, and the getter next to it returns delegate.getColor(). The second constructor takes a VideoScreen named `obj` and stores it in `playerHolder`, so giving the parameter the field's name makes the assignment obvious.

I'll rename the field and the matching constructor parameter together, and keep the `this.` qualification so the assignments stay correct once the names match. All of these are private fields or parameter names, so no callers outside the class should need to change. It is still worth searching the class for any other use of `owner` I might miss. There is no new logic to test. The useful check is that it compiles, and that stringWidth and drawString still pass the same VideoFeed instance to layoutText as before.